Two Javadoc blocks in the service source are orphaned: one describes a "bound service" routing Bluetooth and Google Fit events and sits above the bluetoothReceiver field, the other describes a callback-list "service" and sits above nothing. They mislead readers and tooling about what they document and should go, with no behaviour change.

Both comments are dangling. The first is followed by blank lines and then the bluetoothReceiver BroadcastReceiver field, so Javadoc tools and IDEs would attach a class-level description of a bound service holding SIM test-mode toggles to an anonymous receiver field, which is wrong. The second, about keeping callback broadcast lists per health sensor category, comes after the block that calls HealthServerManagerCallback.finishBroadcast() and before a plain block comment about dispatching native responses, so it documents nothing. They read as leftovers from a class layout that no longer matches this file. I could move them onto whatever classes they once described, but the existing comment near the code already covers the dispatch logic, so deleting them is simpler and adds nothing to keep in sync.

I only remove comment text and extra blank lines, so compiled behaviour is unchanged and no test can observe it. I still need to check that compilation and the existing Robolectric tests pass. Those tests are being cut back in other files, and that part is separate from this cleanup.